On the group-buy order screen, the plus and minus buttons beside the quantity field crash the app when the user has cleared the field. Tapping plus on an empty field should give a quantity of 1. Tapping minus on an empty field should show the existing "at least 1" message instead of crashing.

The click handlers on rl_add and rl_reduce read et_buyNum with Integer.valueOf on the trimmed text. The user can edit that field directly, so its text can be empty. Integer.valueOf("") throws NumberFormatException, and nothing catches it. For plus, the simplest fix is to treat a blank field as 0, so the result becomes 1. For minus, 0 is below 2, so the existing "数量不能少于1" toast fires, which is the behaviour we already want for a too-low quantity. StringUtil.isBlank is probably what the project already uses for empty checks. I'll call it on the untrimmed text and only parse the trimmed text when it is not blank.

Non-numeric or overflowing input would still throw. The input type of et_buyNum probably limits entry to digits, but that still needs a look. A test should check that plus on an empty field yields "1" and that minus on an empty field shows the toast without a crash.